Tests start the app two ways: a helper that paces display frames, and the plain start, which can idle for ever on the main screen's endless animation. I want one start that always works. The no-argument one-time-code sign-in should also be clearly distinct from the phone sign-in.

Today startApp calls ShadowChoreographer.setPaused(true) and then AppRun.start(). With frames paced by the device clock, Robolectric's setup() idles only through work that is due, so it does not run on for ever once the main screen's endless animation starts. Any test that calls AppRun.start() directly skips this and can hang. I'll fold the pause into the start path itself, where it must take effect before setup() runs, and delete startApp. That way no test can start the app without the pacing, and a wrapper can't be forgotten. Callers such as this deep-link test switch to AppRun.start().

The no-argument AppRun.signIn() creates a new profile through the one-time-code flow. It sits beside a signIn(phone = ...) that the menu tests use. I'll rename the no-argument one so the two flows read differently at the call site. The phone callers keep signIn as they are. The business-link test should still associate the profile and show "Demo Company AS" under the unified start without stalling.